The identity security-level UI model hands out form-file-name holders through `app.core.lbDw`, an unclear in-house type. The Cert file holders and the file-name supplier are moving to standard `MutableLiveData`. FormFileName should produce the same kind of holder so every file-name holder can be observed from lifecycle-aware UI.

FormFileName is a function object. Each time it is invoked, createNameHolder builds a new `lbDw<String>` seeded with initialFormFileName. The name `lbDw` says nothing about what the type is. Its sibling classes in this package, CertFile1Name, CertFile2Name and FileNameSupplier, are switching to `androidx.lifecycle.MutableLiveData`. If FormFileName stays on `lbDw`, callers would be left with one odd holder type among the file-name holders. I could leave the class alone and wrap or adapt it where it is used. Matching its siblings directly is cleaner and keeps the three holder classes identical in shape.

I'll swap the import, change the function type to `() -> MutableLiveData<String>`, and construct it with `MutableLiveData(initialFormFileName)`. This keeps one fresh instance per call. Whatever consumes the holder probably expects `lbDw` today, so its consumers need a look. A test should pin down two things: each invocation returns a distinct instance, and each instance's value equals the initial name.